Code that reads or writes the stored customer token, current user, app settings or shop settings gets its Realm through `io.realm.m0_2.Q()`, a call whose name says nothing. Callers should get the default Realm through a name anyone recognises, with stored data unchanged, so the code is easier to read and maintain.

When a token renewal returns a payload, `AccessTokenRenewTask` saves the new `customerAccessToken` and its `expiresAt` through `ProductRepository.saveAccessToken`. It passes `io.realm.m0_2.Q()` as the Realm. That helper's name is unclear. The same call appears in `LoginCompletionTask`, `ProductSearchQuery`, `CheckoutService` and `CommonLoginActivityTest`. I will use `Realm.getDefaultInstance()` at every call site rather than rename or wrap the helper. That is the well-known API, and adding another wrapper would only move the unclear name somewhere else. I still need to confirm that `m0_2.Q()` returns the default configuration's instance. If it applies another configuration, switching would point callers at different data.

Every caller has to move together, including the tests' imports. Otherwise writes made through one accessor could be invisible to reads made through the other. Callers that this change does not touch still need a check. The existing `nextStartRenewsTheTokenOrEndsTheSession` test pins the behaviour down. After a restart with a token that has 40 minutes left, the renewed expiry must be more than a day ahead. With 10 minutes left, the current user must be null.